The SDK's central singleton is still called Aiolos2, so every internal caller that needs the application context or session id goes through a name carrying a numeric suffix. That name is confusing and reads like a temporary fork. The core entry point should carry a clear name, with all internal references, comments and tests following it, so the codebase reads consistently.

In this class, DeviceInit pulls the application context from Aiolos2.getInstance().getContext() in two places. The first is the network check before sending the init request: with no network it logs, clears requesting and returns, leaving pendingBean for a later retryReport. The second is the success path, where it passes the context to FlowTracker.setPostActed. The same lookup appears all over the SDK, including DeviceReporter, AccountCache, AiolosConfig.prepareSafeInfo, the SharedPreferences stores, InitReporter, and the test support that refreshes singletons.

I'm renaming the singleton to AiolosCore. I'm not adding a deprecated alias for Aiolos2, because a leftover alias would keep the confusing name alive. This file only needs its import and the two call sites changed. Behaviour stays the same: same context, same no-network early return, same post-success bookkeeping. Every other reference has to move too, including the Javadoc and comments that say Aiolos2.init and the test helpers, or the build breaks. The existing tests that compare AiolosCore.getInstance().getSessionId() with the assist facade, and that reset singletons, should pass unchanged apart from the name. A final search for any remaining Aiolos2 string, including in reflection or ProGuard rules, probably still needs a look.